The two screenshot-sharing blocks in MainActivity hold the background view's drawing cache in a local variable named `backinter`. Its meaning is unclear: it is the bitmap the game screen and overlays are painted into, the image inserted into MediaStore, and the bitmap recycled afterwards. Anyone reading or changing the share code has to trace it back to `background.getDrawingCache()` to understand it. I want both blocks to use a name that says what the variable holds. The share behaviour, the saved image and the cleanup must stay exactly the same.

In both share paths, one near the top of MainActivity and one much further down, the code enables the drawing cache on `background`, `container` and `capture` (the first path also uses `view`). It reads each cache into a local Bitmap and wraps the background's cache in a Canvas, so the other bitmaps are painted straight into it. That same bitmap is passed to `MediaStore.Images.Media.insertImage`, and its URL feeds the share chooser. At the end it is recycled along with the others. The background bitmap is the central object in each block, yet it carries the unclear name `backinter`, while its siblings have plain names like `bitmap`, `overlay` and `screenshot`.

I am renaming it to `backgroundBitmap` in both blocks so the name matches its source, `background.getDrawingCache()`, and its role as the composited output. I considered a name based on its role, such as "composite" or "output". But the comment in the first block already explains that the background's cache serves as the canvas, and naming it after the view it comes from keeps the link to that comment direct. I am not pulling the duplicated compositing and sharing logic into a shared helper. That is a bigger restructuring, and the two blocks differ: the first draws a darkening paint and an overlay, the second does not. A rename carries no behavioural risk.

Every use has to change together within each block: the declaration, the Canvas constructor, the `insertImage` call and the `recycle()` call. Otherwise it will not compile. The rename changes no call order. The Canvas is still built on the background cache, the image is still inserted from it, and it is still recycled at the same point. I still need to check that nothing else named `backgroundBitmap` is in scope at either site, such as a field on MainActivity or a local in the enclosing listener. A local with that name would cause a compile error, and shadowing a field would silently confuse later readers.

A pure rename leaves behaviour unchanged, so no new test is strictly needed. The checks are that the project compiles and that both share paths still open the chooser with the composited image attached. If there is a test around sharing, it should confirm that the inserted image is the background cache with the game screen drawn on it. It should also confirm that when `insertImage` returns null, `imageUri` stays null and the chooser still opens.